The cache that maps a file name to its full path on external storage is named "reverse", which gives no hint of what it holds. It sits beside the internal path cache, so readers have to guess how the two relate. Rename it so its purpose is clear everywhere it is used.

IceBoxFileUtils keeps two LRU caches keyed by the file name after the last slash. internalPathCache holds internal paths. reversePathCache holds the absolute path of files the external scanner has seen; ExternalStorageScanner fills it in updateFile and in the batch open loop. InternalFileScanner reads it to find the external origin path when it updates attributes or handles a delete, and it drops the entry once a move to another partition is detected. "Reverse" names neither the direction nor the volume. Since the entries are external paths, externalPathCache pairs cleanly with internalPathCache.

This is a rename only, with no change in behaviour. The field, putReversePathCache, removeReversePathCache and getReversePathCache all become external-named. Every caller has to move with them: both put sites in this scanner, the three uses in InternalFileScanner, and the tests in MonitoringTestBase, MonitoringJobsTest and MonitoringRulesTest. The existing tests still check that the external scanner fills the cache with the right path and that filtered files stay out of it, so they should pass unchanged apart from the new names.